When the log-sharing runner fails to build its encrypted log zip, nobody is told. The listener fires only when zipping succeeds. A compression error, a cancelled run or a ZipException ends with no callback at all. If the log folder cannot be listed, the code crashes instead of reporting anything. Callers therefore cannot tell a failed zip from one that is still running, and they can wait forever. The listener should be called on every outcome, with a clear success or failure flag. A caller that gets a failure should skip the upload and leave the logs in place.

Right now zipFileTwo gathers files by calling listFiles on the log folder and flattening each entry through zipFileOrDirectoryTwo. It then adds them with addFiles and checks the ProgressMonitor result. Only SUCCESS calls logRunnerListener.onZip(true, desPath). The ERROR and CANCELLED branches hold nothing but comments, and the ZipException catch only prints the stack trace. listFiles returns null when the folder is missing, is not a directory, or cannot be read. The top-level loop and the recursive loop both read files.length without a check, so that case throws a NullPointerException rather than reporting failure.

The listener already takes a boolean isZip, so I want to use it rather than add a separate error callback. I'll call onZip(false, desPath) in the ERROR branch, the CANCELLED branch and the catch block. A null top-level listing reports false and returns early. A null listing inside the recursion only skips that directory and does not fail the whole zip. That matches how directories contribute only their files, so a directory that cannot be read behaves like an empty one. I'll update the comments on zipFileTwo and on IGShareLogRunnerListener to say false means failure.

The helper that implements onZip currently only checks whether the zip file exists. A failed run might leave a partial archive at zipPath, which it would then try to upload. So that callback also has to return when isZip is false, keeping the logs. Tests should cover four cases: a missing folder gives exactly one onZip(false) and no exception; a forced ZipException or ERROR result gives onZip(false); a normal run gives onZip(true); and the helper does not upload after a false callback.